The composable lambdas return the Kotlin unit value through the opaque accessor `Unit.a`. This does not match how Kotlin's `Unit` singleton is normally reached from Java, which is through `Unit.INSTANCE`. Every `invoke` should return the standard singleton so the code reads clearly and builds against the real Kotlin standard library.

Right now `ScreenContent.invoke` has two exits. One is the early skip path, taken when `composer2.F()` is true and `Z()` has been called. The other comes after `G.c_2.a` lays out the `TripleIconLayout`. Both return `Unit.a`. The name is unclear. Java code referring to Kotlin's `Unit` object normally goes through the static `INSTANCE` field. I'm not aware of any `a` field on the real class, so this probably only resolves against a stubbed or renamed `Unit`.

The fix is to swap each `Unit.a` for `Unit.INSTANCE`. Nothing else in the logic changes. I won't add a local alias or helper. Doing the same literal replacement everywhere keeps it mechanical and easy to review. The same pattern runs through the other lambda classes, including `ToggleHandler`, `PointerHandler`, and the various `*Lambda` classes. It needs to change across all of them, and I still need to search for any leftover `Unit.a`. A compile against the real stdlib, plus a check that `invoke` returns the `Unit` singleton on both the skip path and the normal path, should pin this down.